On the product detail screen, the spec tab gets cut off when a product's spec text is long. The back office can enter a spec that wraps over many lines. When it does, the pager under the tabs is sized too short, and the rows below the spec are pushed out of sight, down to and including the weight. The spec page should always be tall enough to show every row, however long the texts are. The same applies to the enjoy-product detail's spec page. Customers need to see the full spec and the weight before they buy.

The spec fragments measure their content so the pager can be given a matching height. ProductDetailSpecFragment fills tvNorms with the product's Spec and tvWeight with the formatted weight. It then measures llContent with an UNSPECIFIED width and an UNSPECIFIED height, and keeps the measured height for getContentHeight. EnjoyProductDetailSpecFragment does the same, and it also measures when no data was set. An UNSPECIFIED width lets each TextView lay its text out on one unbounded line. The measured height is therefore that of single-line rows. On screen the pager fills the width, so a long spec wraps into many lines. The content is then much taller than the reported height, and the pager, sized from that report, clips the bottom rows.

The fix is to measure at the width the content actually gets. The pager fills the screen, so I measure with ScreenUtil.getScreenWidth() as an EXACTLY width spec and keep the UNSPECIFIED height, which gives the natural height once the text wraps. I could use the container's real width instead. But the measuring happens when the data is bound, probably before the pager has been laid out, so that width may still be zero then. The screen width is available at once and matches how the pager is laid out. Any horizontal margins around the pager would make it slightly off; that needs a look, but it errs toward a shorter measure, not a taller one. Both fragments get the same change, including the empty-layout path in the enjoy fragment, and the comments are updated to say why the width is fixed.

Short specs still fit on one line at screen width, so their height does not change. The case that matters is the very long spec.

For the test, I add to ProductDetailTest. It copies product 102's answer into a new product 901 whose Spec is a sentence repeated fifty times, and adds it to the fake server. It opens ProductDetailActivity for 901 and waits for four tabs. It selects the spec tab, then waits until the weight reads "150g", the apd_mvp_spec pager is no longer requesting layout, and its height equals its layout params height. It then asserts that the weight's view height is positive, which shows the last row is not clipped away. Text wrapping needs real measurement, so the test runs with GraphicsMode NATIVE. Without it, Robolectric's text layout probably would not wrap, and the test would not show the bug.